Case 11 of the dispatch lambda cannot handle the standard Kotlin triple that the grid content and the details screens now pass around. It expects an unclear pair type, so the cast fails. The callback should receive the first two values, and the movie and series details tests should run.

Right now case 11 in DispatchLambda.invoke casts its argument to t2.h_2. It reads the fields e and f and hands them to the two-argument callback, then returns Unit. The grid item code now casts its entries to kotlin.Triple and reads the label through getThird. So the values reaching this lambda are probably triples as well, and the old cast would throw a ClassCastException as soon as an item is clicked. I change the cast to Triple<*, *, *> and pass first and second. The existing comment still holds: both values go through unchanged, nulls included, and the third is not used here. I also switch the lambda's declared interface from Function0<Any?> to F2.Function0. That is probably the zero-argument callback type the composables expect, but I still need to check that its invoke signature matches the override.

Any other cases that read h_2 still need a look. The details screen tests are the real check. Opening a movie from the browser should show its details. Pressing play should start PlayerActivity with the right url and title. A series should list its seasons and episodes and play one.